Saving the settings resets the antialiasing choice. Whenever the config is written back, the antialiasing value on disk becomes zero, no matter what the user picked. The user's antialiasing level has to persist across saves like every other setting.

updateConfig is meant to push the current in-memory fields back through set(), which stores them, writes every key and saves the file. Every argument it passes comes from the corresponding field except the first, which is a literal 0 where antialiasingNumber belongs. So every call to updateConfig silently overwrites the stored antialiasing level with zero. Because set() also assigns the fields, the in-memory value is probably clobbered as well, not just the file.

The fix is to pass this.antialiasingNumber in that first position, matching how vSync, anisotropyLevel and the rest are already forwarded. I am not changing set() or adding a separate save path, because the comment makes clear set() is the single place that stores and persists everything. I still need to confirm that the first parameter of set() really is the antialiasing value. A test should set a non-zero antialiasing level, call updateConfig, reload the config, and check that the level survives while the other fields round-trip unchanged.